When both ads in this two-step load fail (the native ad and then the fallback interstitial), the caller gets onAdFailedToLoad and never onNextAction, so the screen waiting on the ad flow is left stuck. The flow should move on exactly once after both ads fail. The callback method names should also be readable.

Today, in this inner InterstitialAdLoadCallback, the failure override a(LoadAdError) dismisses the dialog, forwards the error through callback.onAdFailedToLoad, and re-enables app resume for the activity. In this flow the caller advances on onNextAction, so with both ads failed it never continues. That is the cause. I could call both onAdFailedToLoad and onNextAction, but a caller that also advances on the failure callback would then move twice. Calling only onNextAction moves it exactly once. Dismissing the dialog and re-enabling resume when AppOpenManager is initialized stay as they are.

I am also renaming the unclear overrides a and b to onAdFailedToLoad and onAdLoaded(InterstitialAd), matching the SDK callback. The accessor call changes to AppOpenManagerImpl.getImplInstance(). The sibling $16$1 callback needs the same failure change, and probably other callers too. The $15 and splash callbacks have their own rules. A test should fail both loads and check that onNextAction fires once, onAdFailedToLoad does not fire, the dialog is dismissed, and resume is re-enabled. It should also check that a successful load still shows the ad and sets interstitialShowing.